The settings screens for language and app lock hand their view model to the shared lambda class that handles language changes and app-lock toggling. That class still casts the captured view model to SettingsViewModel. The screens now pass a HomeViewModel, so the casts fail at runtime. The callbacks also need to match the function type the dialog helpers accept. Picking a language or toggling the app lock should work again.

DranedexCoroutineLambda packs several unrelated callbacks into one class and picks the body by resumeState. In changeLanguage it casts capturedB to SettingsViewModel. In setAppLock it casts capturedA to SettingsViewModel. The callers in SettingsScreen and SettingsDialogs now build this class with a HomeViewModel in those slots: settings sits first for state 26, and keyguardManager then settings for state 27, which matches the swapped-argument constructor. So both casts would throw ClassCastException. The fix is to cast to HomeViewModel and swap the import. I could keep SettingsViewModel and convert at the call sites, but the screens already hold HomeViewModel. Changing the casts at the source is simpler. The class also implements the Kotlin function type (Any?) -> Any?. The dialog helpers now take H5.l_2 and H5.a_2, so I have it implement functions.Function1 instead. The unclear H5 names and their relation to functions.Function1 still need a look.

Other things still need checking. Any remaining caller that passes a SettingsViewModel would now fail. HomeViewModel probably needs the language and app-lock methods these bodies call. SettingsDialogs still casts the callback to Function1, so that cast must still hold. A test should build the lambda for states 26 and 27 with a HomeViewModel. It should invoke each body with a language code and a boolean, and confirm the view model is updated without a cast failure.